Task classes across the SDK report their results by passing bare integers such as 0, -2 and -4 to requestFinish. Nobody can tell what these numbers mean without reading each callback. The results should be expressed through named result codes shared with the public result API. This keeps the meanings readable and consistent, and stops them drifting apart between tasks.

In LearnedKeySearchTask, the reply's key count is read from offset 16. A count of -1 finishes the task with -2, which is the password-error case. Any other negative count finishes with -4, a generic failure. Otherwise the indices are collected and the task finishes with 0, even when the reply carries fewer indices than it declared. The same 0/-2/-4 convention is hard-coded in the timed task, scene, room and door lock tasks too. That makes it fragile and unreadable. I will replace these literals with the named constants in ResultCode under the sdk.result package: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER.

Nothing should change in behaviour. The mapping only stays the same if those constants hold exactly 0, -2 and -4, so I still need to confirm their values in ResultCode. The branching stays exactly as it is, and that includes the early success on a short index list. Each touched file needs the ResultCode import. A test should pin that a key count of -1, any other negative count, and a normal reply each produce the same callback codes as before.